The emailed CSV's General Info table shows the wrong pressure transducer range. A drive set to 150 psi, for example, does not come out as "0-150 psi". Setting the range should also update the rating that the report prints, so the exported data matches what the drive is actually configured for.

Right now setTransducerRange only writes the psi string into the setup data's pressure values. The transducerRange field, which the PDF/CSV export later uses as an index into pressureTransducerRatings, is never updated there. So the report prints whichever rating the field happened to hold, not the one matching the drive's setting. The existing comment warns that values outside 0..5 throw. I want the field to always stay a valid index.

In setTransducerRange I'll reset transducerRange to 0 and then scan pressureTransducerRatings for the entry starting with "0-" plus the psi plus a space. The trailing space stops "0-15 " from matching "0-150". A psi with no matching rating falls back to the first entry rather than going out of bounds. Matching by text is better than parsing numbers, because the rating strings are the real vocabulary. The export comment needs updating to describe the index. A test should set TRNG to 150 and check that the General Info row contains ",0-150 psi,".